In the player test class, the test that checks the back button builds its own VideoPlayerActivity launch intent inline, copying the same path and delete extras the shared helper already sets up. This duplication makes the test noisy and means any change to how the player is launched has to be made in two places. The launch setup should live in one place for all tests.

Right now the helper open(String delete) builds an Intent for VideoPlayerActivity with the clip path and the delete extra, runs Robolectric.buildActivity(...).setup(), and returns only the activity from get(). That suits most tests, but backStopsPlaybackAndCloses needs the ActivityController itself, probably to drive lifecycle or inspect finishing later. Since open throws the controller away, that test repeats the whole intent construction inline with delete set to "1".

I'll pull the building step into a private helper, start(String delete), that returns the set-up ActivityController<VideoPlayerActivity>, and make open simply return start(delete).get(). That leaves every existing open caller unchanged while letting the back test call start("1") and keep its controller. I prefer this over changing open's return type, which would force edits at every call site. The intent stays the same: the same class, clip.getPath() as "path", and the given delete value, so test behaviour shouldn't change. The back test still needs to confirm that the bg_video VideoView reaches ShadowVideoView.STOP after the back click, exactly as it does today.